The boolean second parameter of takeDamage has a different name in each mob subclass: `random` in TvMob and RunicTrollMob, `scale` in TvClickChallenge. Neither name says what the flag does. It decides whether hit animations and sounds play, and it lets dpsImmune mobs ignore hits without it. The name should say that consistently across mobs so readers stop misreading it.

In TvMob.takeDamage the second argument, currently `random`, does two jobs. A dpsImmune mob returns zero when it is false. When it is true, a surviving mob plays the "hit" spine animation and the "Hit1" sound, and a dying mob plays "Hit1" before die(). Nothing random happens with it. TvClickChallenge calls the same flag `scale`, and RunicTrollMob calls it `random` and uses it the same way. Its comments even talk about "random hits". The name is misleading, and the mismatch between classes makes the shared contract hard to follow.

I'm renaming the parameter to `playFx` in all three overrides and updating the comments that mention it, with no change in behaviour. I'm keeping the boolean as it is rather than splitting it into separate "tap" and "effects" flags. Splitting would change the signature for every caller and for the base class. The base class declaration and any other overrides probably still need a look so the name is consistent there too. Since this is purely a rename, existing tests should pass unchanged. A useful test would check that a dpsImmune mob still takes zero damage when playFx is false.